Log calls in the print-progress screen hard-code the string "PrintingActivity" as their tag, while related activities are moving to a shared tag constant. This makes tags inconsistent and easy to mistype or leave stale after a rename. Every log line should use one consistent tag per class.

In the print-status handler, both the completed branch and the canceled-or-aborted branch cancel animationBuilder when it is non-null, then call Log.d with the literal "PrintingActivity" and the message "handleMessage: ". The same cleanup is happening in BaseActivity, where LogUtils.d("BaseActivity", …) becomes TAG, and in BaseScanningActivity, where the field TAG3 becomes TAG and the "BaseScanningActivity" literals go away. I want this file to follow the same pattern, so I'm replacing both literals with TAG. The message text and the surrounding logic stay exactly as they are.

The catch is where TAG resolves. I still need to confirm that this class declares its own TAG set to "PrintingActivity". If it doesn't, the name would probably come from FullScreenBaseActivity or a class above it. In that case these lines would quietly log under a parent's tag, or fail to compile if no TAG is reachable. If no local TAG exists, I'll add one rather than rely on inheritance. A quick check should pin down that log output filtered on "PrintingActivity" still shows these handleMessage lines in both the completed path and the canceled-or-aborted path.